Across the app's Activities and list adapters, view lookups through `findViewById`/`getView` carry explicit casts like `(ImageView)` that add noise and trigger redundant-cast warnings. The wanted result is the same lookups without those casts, so the code reads cleaner and compiles with identical behaviour.

In LifeActivity, two lookups cast explicitly before assigning to an `ImageView`. One is `injector.findViewById(R.id.img_life)` inside the SlimInjector's `onInject`. The other is `viewHolder.getView(R.id.img_sy)` inside the CommonAdapter's `convert`. The same pattern repeats through LifeAdapter, SheQuAdapter, YuYueAdapter, FenSiAdapter, ZanAdapter, PicturAdapter and PayRentListActivity. In YuYueAdapter, `LinearLayout layout = holder.getView(R.id.ll_bq)` already compiles without a cast. That strongly suggests these `getView` methods are generic (`<T extends View> T`). Probably `IViewInjector.findViewById` is too, but I need to check that before dropping its cast. If it is, the casts are redundant and the compiler infers the type from the assignment target.

The fix is simply to remove each cast. Nothing else changes at runtime, because the generic return still does an unchecked cast at the call site. A wrong layout id would fail the same way, with a ClassCastException. In PicturAdapter I'll also shorten the fully qualified `ViewHolder` parameter, assuming the import resolves to the zhy abslistview one. There is no behaviour to test. A successful build with no new warnings is the check.